The smart list on the home screen has two problems. When the filter leaves no matching items, the list keeps showing the old entries instead of going empty. When the fragment's view is destroyed and created again, the list is never set up again, so it can come back blank. The list should always reflect the current filter and be set up each time its view is created.

Right now setupDataSource returns early when filteredKeyModels is null or has size 0. That means an empty filter result never rebuilds dataSource, and the stale headers and items stay on screen. I'll return early only when the list is null. An empty list then runs the normal flattening and produces an empty dataSource. This depends on the flattening code clearing or reassigning dataSource before it fills it, which I still need to confirm. The doc comment has to say null instead of "no filtered models".

The second problem is in onResume. It calls setupRecyclerView only while isFirstLoaded is true. That flag is probably cleared after the first setup and never set again, so a view recreated in the same fragment instance never gets its adapter bound to the new binding. Setting isFirstLoaded to true in onCreateView ties the one-time setup to each view instead of to the fragment's whole life. viewModel stays non-null after the first setup, so onRefresh's null check no longer marks the first load, and I'll reword that comment to say so. Tests should check two things. Filtering to zero matches must give an empty dataSource. Recreating the view and resuming it must run setupRecyclerView again.